The generated Moshi JSON adapters call their error helpers under inconsistent names. NullValueErrors is imported under the misleading alias ByteTaggedAdapter. Field errors go through kr6.z and kr6.r in some adapters and through JsonFieldErrors in others. Readers can't tell what a failure path does. I want every adapter, including DetailModel_InformationJsonAdapter, to use one readable set of SerializationErrors and NullValueErrors calls, with unchanged behaviour.

DetailModel_InformationJsonAdapter imports NullValueErrors under the alias ByteTaggedAdapter and calls ByteTaggedAdapter.throwNullValueError() when write gets a null value. That alias suggests a type adapter, which is unrelated. In read, an explicit null for "description" is recorded through kr6.z, and a key that never appears through kr6.r. Both are opaque names, and sibling adapters reach the same behaviour through JsonFieldErrors.withUnexpectedNull and withMissingProperty. I want to drop the alias and call NullValueErrors directly. Then the two helpers get SerializationErrors.unexpectedNull and SerializationErrors.missingProperty, and the kr6 import goes, since nothing else here probably uses it. The arguments and their order stay the same: json name, property name, reader, accumulated list.

The description_isSet flag must keep preventing a second entry for an explicit null, and the post-loop check stays conditioned on !description_isSet && description == null. The survey, tipcard and price adapters need the same renames, plus their final reporting call (s, reportErrors) becomes SerializationErrors.fail. The survey adapters' onNullValue becomes throwNullValueError. Before relying on the new names, the helper objects need a check that they actually expose them. A test should feed a null description and an absent description and confirm each yields exactly one error entry, and that write(null) still goes through the null-value path.